Several members of the base activity have names that say the opposite of what they do, which makes the update-download flow and the dialog handling hard to follow. The listener called "confirm" only dismisses, the one called "cancel" exits the application, and the "title" click handler starts a download. The "refresh" task downloads the APK, and the "UI refresh" and "UI result" helpers actually dismiss and show a progress dialog. The no-title window request also passes an unrelated constant. I want names that match behaviour, with the download flow working exactly as before.

Right now BaseActivity wires `confirmListener` to a DismissClickListener and `cancelListener` to ConfirmClickListener, a class that exits the application. `titleClickListener` is a DownloadClickListener, which dismisses `messageDialog` and starts a thread on `refreshTask`, a DownloadApkRunnable. That runnable calls `postUiResult` with a title, a message and a drawable id to show the download progress. On failure and on success it then calls `postUiRefresh`, which only posts DismissActivityProgressRunnable. None of these names says what happens. In `onCreate`, `requestWindowFeature(DEFAULT_KEYS_DIALER)` passes a default-key-mode constant from Activity where a Window feature is expected. It most likely works only because the integer matches the no-title feature. So the fix is naming, not behaviour.

I will rename by role: the dismiss listener, the exit-application listener (the ConfirmClickListener class is renamed to match), the download click listener, the download task, and the show-progress and dismiss-progress helpers. The parameters of the show helper become title, message and icon, because that is what ShowDialogRunnable receives. I will use `Window.FEATURE_NO_TITLE` so the title-bar request says what it means. BaseFragment has the same problem: `postTask` should become a dismiss-loading helper backed by a runnable that calls `dismissLoadingDialog`. I considered keeping the old names as deprecated aliases, but these members are package-level or used in only a few places, so aliases would just keep the confusion.

Every caller has to follow the renames. That covers DownloadApkRunnable, DownloadClickListener and UpdateDownloadTest, which calls the click listener directly. Other subclasses and fragments that use the old public names, and anything that reads the private listeners, still need a search. The existing update test should keep passing unchanged apart from the renamed listener. It pins down that clicking download shows the progress dialog, downloads, installs, and dismisses the dialog.